A new live-player test in another package needs the same engine-line and recorded-file waiting that the UGC record tests already do. Today those helpers are private or package-private in the record test class, and the file wait is tied to the test's own activity and to audio bytes. We want them usable from other test packages, so player tests can wait for engine lines and for a recorded .mp4 holding given bytes without copying the polling code.

In TXUGCRecordTest, waitForAudio polls the external Movies directory of the test's activity up to 500 times, sleeping 10 ms between passes. It returns the first .mp4 whose bytes contain the audio sample, found with indexOf. waitFor polls EngineRecord.lines(). Both waitFor and indexOf are package-private, and waitForAudio is private, so the new LivePlayerTest in com.tencent.rtmp.player cannot reach them. I could copy the loops into the player test. But then two copies of the same timing and matching rules would drift apart, so I'd rather share them.

I pull the body of waitForAudio into a public static waitForFile that takes a Context and a generic byte pattern. waitForAudio stays as a thin wrapper passing the activity, so the existing record tests keep working. waitFor and indexOf become public. The failure message no longer talks about audio, since the bytes may be video now; I make it "not written". The loop bounds and sleep stay the same. Nothing else about the search changes: the directory can still be null-listed, and only .mp4 names count. The record tests should pass as before. The player test should be able to call waitFor on engine lines like startPlay and notifyVideoResolution without duplicating the polling.